PullService and a group of fragments reach the app context by casting getApplication() to BlackKeyApplication or by calling BlackKeyApplication.get(). This ties framework and UI code to the concrete application class. These call sites should get the runtime context and Application through the shared runtime abstraction.

Today startWnsService in PullService casts getApplication() to BlackKeyApplication and calls requireBkContext() so it can get WnsManager and call reportOnPull(). Several fragments do the same kind of thing. They call BlackKeyApplication.get(), sometimes with a cast to Application, to build ViewModel factories. Every one of these sites depends on the concrete application class. It would also probably fail if a test or other host ran with a different Application subclass.

The common runtime already exposes BaseContext, with a companion get(). I plan to route everything through it. PullService will call BaseContext.Companion.get().getManager(WnsManager.class), because it is Java code. The Kotlin fragments will pass BaseContext.get().application to their factories. I prefer this to keeping the cast with an instanceof guard, since that guard would still couple the code to the concrete class.

One thing I need to check is that BaseContext is initialized before PullService can be started by the system. The service can be started on its own, not only from the UI. A test should pin that reportOnPull still reaches WnsManager.